When a user has not granted location permission, the travel detail screen should still open for a rejected trip. It should show the rejected status, the rejection reason and all of the trip's rows. Viewing a trip's history should not depend on having location access.

The travel detail screen can probably also be used to check in or track location. I want a regression test confirming that a trip that is only being viewed does not depend on location access. Trip 102 already has a test that checks the "待提交" status and approveStatus 0. The new scenario instead expects "驳回" with the single reason "超出行程限额" and three rows. That probably means the fixture for trip 102 gets rejected, or changes state between tests, and I still need to check how the fixtures are set up. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application so that neither permission can be used as a fallback.

I open the screen through the router URI, not by launching the activity directly, because that is the path a real user takes. The status and reason checks use waitFor, since the data loads asynchronously. I read the reasons through UserCarTest.texts on the tv_examine_case views, which pins down exactly one reason. The row count of 3 confirms the list still renders in full when location is denied.